The Playlist class has piled up many alternate names for the same few operations. Identity comparison alone goes by a dozen names, including contains, isActive, hasSameContent and isInSyncWith. Index checks, URI lookups, play-order accessors and a set of empty static "sync"/"init" calls all have several spellings too. Some of these names suggest behaviour the class does not have. Each screen picks a different spelling, so the code is hard to read and easy to misread. I want Playlist to expose one clear name per operation, with every caller using it and behaviour unchanged.

Playlist carries one real implementation per operation and then a long tail of one-line wrappers around it. size() has getSize and getCount. getItem has get. hasIndex has hasItem and isValidIndex. isCurrentIndex has canPlay, isCurrent and isCurrentTrack. getItemUri has four wrappers. advance, previous, getPlayOrder/setPlayOrder, getState/setPlayerState, getFolder, getId, getName, getOwnerClass, getImageUrl and getInfoUrl each have their own aliases as well. On the static side, isExpandable and hasExpandableTracks just return isAvailable. Six statics, checkState, sync, prepareForUpdate, syncState, refreshState and init, all forward to ensureInitialized, and that method has an empty body.

The wrappers are worse than clutter because several names lie. matches only checks that the other object is a Playlist with an equal id. Yet it is reachable as contains, isActive, hasSameContent, isSameList and isInSyncWith, and each of those implies a content or state comparison. canPlay only asks whether an index is the current one. getOwnerPackage and getOwnerNameHint return the owner class name, or the id when no owner is set. getPlaylistMode, getShuffleMode and getChangeListener all return the play order. A reader of a screen calling refreshState() would reasonably assume it refreshes something, but it does nothing. Because every screen picks its own alias, nobody can grep for one name to find all identity checks or index checks.

One option is to mark the aliases deprecated and leave them in. I prefer deleting them outright and moving every caller to the canonical method. The wrappers contain no logic, so the move is purely mechanical and the compiler will flag any missed call site. Keeping misleading names like contains around, even deprecated, invites new uses. I keep ensureInitialized, since its comment says callers invoke it before comparing. Callers of the no-op statics get rewritten to call it, which preserves the call sequence exactly. isAvailable stays as the one static availability check.

The migration touches every screen that uses a Playlist. I need to replace isValidIndex with hasIndex, and setCurrentTrack and getCurrentTrack with setCurrentIndex and getCurrentIndex. indexOfItem becomes indexOf, setPlaylistMode becomes setPlayOrder, and every identity alias (isSameAs, isEqualTo, isSamePlaylist and the rest) becomes matches. The same screens call similarly aliased methods on AudioItem, the audio service and the cache service, and those classes are probably being trimmed in step. Each of those call sites still needs a look so that I map it to the method with identical behaviour, not just a similar-sounding one. For example, setPlayingPodcast(false) and setUserInitiated(true) both need to land on the right service setter. Anything outside the screens that calls Playlist through an alias, including other files I am not editing directly, also needs checking before the class will compile.

The edge cases are about keeping semantics exact. matches still returns false for null and for non-Playlist objects. getItem still returns null outside the valid range, and getItemUri returns null in that case too. isCurrentIndex still rejects -1. getOwnerClass still falls back to the id. A caller that once wrote isEqualTo(playlist) and then isSamePlaylist(newPlaylist) now calls matches twice. That is the same logic, just readable.

Tests should pin the surviving behaviour rather than the names. Cover matches on an equal id, a different id, null and a non-Playlist object. Cover hasIndex at -1, at 0 and at size(). Cover getItem and getItemUri outside that range, isCurrentIndex with -1 and with no current entry, and the getOwnerClass fallback when there is no owner. A full build of all screens is the real check that no alias is still referenced.